Timestamps saved with vocational student records use a 12-hour clock with no AM/PM marker. A save at 2 PM is stored as 02:00, the same as 2 AM. That makes audit times ambiguous and breaks ordering of afternoon edits. Saved timestamps should record the 24-hour time so every moment in the day is distinct.

In stVoc1Panel, three places build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and format the current Date into tday. Two of them are saveStuUpdate and saveStuUpdateAE, which then go on to build an UPDATE against the vocational table. In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day. With no "a" marker, the AM/PM half is lost, so 14:05 comes out as 02:05 and midnight comes out as 12. Since the string looks like a datetime literal, the database probably reads 02:05 as early morning. The fix is uppercase HH, which gives the 0–23 hour. I prefer that to adding an "a" marker, because a marker would make the string unusable as a plain datetime value. The other file builds its own format string "yyyy-MM-dd hhhh:mm:ss", which has the same 12-hour problem. I'll switch it to HHHH there as well. The repeated letters only pad the hour to four digits, which is odd, and that file still needs a look to confirm the value parses where it's used. A test should format fixed dates at 00:30, 12:00 and 14:05 and expect "00:30:00", "12:00:00" and "14:05:00".